HomeFragment's network calls, including the horoscope, handpicked list, tests, coupons, home data and member time, are written against helpers with unclear names. Chains read as a(...).b(...).c(...), schedulers come from cqi.b() and cmr.a(), and the home request subscribes with a cmn object. Nobody can tell which step switches threads, which one transforms the response, or where results arrive. Other screens are being moved to the standard RxJava and RxAndroid names. HomeFragment should follow so the code reads plainly. Every request must keep its current behaviour: lifecycle binding, background work, and results on the main thread.

Every request in HomeFragment has the same shape. It builds the API from the stored real_host, calls an endpoint, and applies l(), which I take to be the lifecycle binding. It then maps the envelope to bean.getData(), passes cqi.b() to two calls, passes cmr.a() to another, and subscribes with a lambda. The home request is slightly different. It has no map step, and it subscribes with an anonymous cmn that overrides onNext. None of these names says what it does, and the same letter does different jobs in different places. A call to b(...) is sometimes a map and sometimes a scheduler switch, depending on its argument.

I can work out the meaning from position and argument type. A lambda passed to b maps the response. cqi.b() is the IO scheduler. When it is passed to c it sets the unsubscribe thread, and when it is passed to b it sets the subscribe thread. cmr.a() is the Android main-thread scheduler and goes to observeOn. The last a(...) with a consumer, or b(new cmn()), is subscribe, and cmn behaves like rx.Subscriber. The sibling screens being migrated at the same time use exactly this reading: compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). That gives me confidence the mapping is right.

I will rewrite each chain in place with the standard operator names and keep the original order of every step. I will not reorder the scheduler calls or merge the chains into a shared helper. Five requests call unsubscribeOn before subscribeOn, and getHome calls subscribeOn first. I keep both orders exactly as they are, because this work is about readability and must not change threading. A shared transformer would be tidier. However, the lifecycle call l() and the per-request handlers differ, and moving the chains into a helper would mix a rename with a restructure. I also leave l() and the unrelated imports such as biz and bim alone, since the other screens keep their own lifecycle helper as well.

The imports change to match. cmn, cmr and cqi go, and rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers come in. I need to check that nothing else in HomeFragment still refers to the old three. If something does, its import has to stay or that code needs the same conversion. The anonymous class in getHome becomes a raw Subscriber. Its onNext(Object) and any other overridden methods must still match Subscriber's signatures, so I will look at the whole body, not just onNext.

Some behaviour has to stay exactly as it is. The zodiacId passed to getSignYunshi is still read when the request is built. The code == 1 checks that set astroYunshi, hotTopicList, testList and miaozhaoData, and that call initHotTopicList and initTestList, are unchanged. The early returns when NetworkUtil reports the network unavailable remain in place. The getTestTitles call still picks category 2 or 3 at random, and the member-time branch with its ChannelHelper check is unchanged. Only the operator names and scheduler sources move.

For verification, I mainly need the project to compile with the new imports, since the logic is unchanged. A useful test stubs the API to return an observable. It then confirms that the mapped data reaches the handler on the main thread, that the work is subscribed off the main thread, and that a code of 1 fills the corresponding field. It should also confirm that any other code leaves the field untouched. A check that nothing is delivered after the fragment's lifecycle ends would show that compose(l()) still takes effect.